The defaults a new account starts with for automatic media download are written out twice. The settings provider sets them when it builds its fields, and the "Reset" confirmation in the data settings screen sets them again by hand: each preset copied from a level, roaming switched off, and each level index assigned. If one copy changes and the other doesn't, resetting gives a different result from a fresh account. Resetting should always bring back exactly what a new account starts with, with those defaults defined in one place. Saving should still happen only when the user confirms.

Today the provider builds `mobilePreset`, `wifiPreset` and `roamingPreset` through a `load` helper. It returns either a preset parsed from the stored string or a copy of a default. The roaming default is a copy of `lowPreset` with `enabled` set to false. The three level fields read their defaults (1, 2 and `CUSTOM`) straight from `getInt`. The reset handler in `DataSettingsFragment` repeats all of this on its own: it calls `copyFrom` with the same presets, turns roaming off and assigns the same numbers. So the defaults live in two places, and nothing keeps them in step.

I want one public `reset()` on the provider that sets the defaults in place. The constructor will use it too. The preset fields become fixed instances that I only change through `copyFrom`, so `load` no longer builds a new object. It copies a stored preset, if there is one, over the defaults `reset()` has just set. The level fields start from whatever `reset()` left and are then read from preferences with those values as the fallback. This way the constructor and the dialog go through the same code, and the preset objects other code may hold stay the same objects. One order matters: roaming's `enabled = false` has to come after `copyFrom(lowPreset)`, which probably copies `enabled` across. `reset()` does not save anything, so the dialog still calls `saveChanges()` after it.

The fragment's handler shrinks to `reset()`, then `saveChanges()`, then the adapter refresh. A test should check that a freshly built provider with empty preferences matches one that was changed and then reset. It should also check that roaming comes out disabled at `CUSTOM`, that stored values still override the defaults at load time, and that `reset()` alone leaves preferences unchanged.